Tapping the map can fail to compile, or crash, when a selectable feature has no "model3DClickable" or "clickable" property. The property lookup can return null, but the code uses the result as a plain boolean. A missing property should be treated as not clickable, so map clicks keep working.

In queryClickableFeatures, each queried feature is first filtered with getBooleanProperty(SELECTABLE) == true. That check is already null-aware. The nested checks, getBooleanProperty("model3DClickable") and getBooleanProperty("clickable"), use the returned value directly as an if condition. The getter probably returns a nullable Boolean, since the outer check compares it against true. Used as a bare condition, it either fails to compile or throws when the property is absent from a feature. I'll compare both inner calls with == true, the same pattern as the outer check, so null and false both mean "not clickable" and the loop goes on to the next feature.

I prefer this to forcing the value with !! or adding a default, because a selectable feature without these flags is a normal case, not an error. The latch counting and the holder calls stay as they are. A test should give a selectable feature with no clickable properties and check that neither model3DHolder nor toggleClickHolder is called. It should also check that a feature with the property set to true still reaches its holder.